The jobs timeline's click lambda, OpenScreenLambda, still depends on the old appointments module: it takes an AppointmentHandler and an Appointment, and it emits TimelineEvent and OpenDetail. The rest of the jobs timeline now works with Activity2 work orders and the jobs events, so this lambda should too. A click must still report the main CTA press first and then open the job's details.

Today OpenScreenLambda holds an AppointmentHandler and an appointments.Appointment. When invoked, it builds a TimelineEvent, passes it to the handler, then builds an OpenDetail for the same appointment and passes that as well. I want the same two-step sequence in the jobs vocabulary. The appointment becomes an app.workorders.Activity2, and the events become JobsEvent.MainCtaClicked and JobsEvent.OpenJobDetails. I'm typing the handler as a plain kotlin.jvm.functions.Function1 rather than carrying AppointmentHandler over or inventing a jobs-specific handler interface. A Kotlin lambda of the form (JobsEvent) -> Unit is what callers probably pass, and that compiles to Function1, so no adapter is needed.

Order matters. The existing comment says OpenDetail always follows TimelineEvent, mirroring EventDispatchLambda's pairing with CloseDetail. I'm keeping MainCtaClicked first and OpenJobDetails second, and I'm keeping that comment. Whoever constructs this lambda now has to pass a Function1 and an Activity2, so those call sites need a look. EventDispatchLambda probably needs the same migration. A test should invoke the lambda with a recording Function1 and check four things: exactly two events arrive, they arrive in order, both carry the same Activity2, and invoke returns Unit.